The DTOs for request bodies and responses mark their JSON keys with several unrelated annotations: `serialization.Json`, `json.JsonName` and an unclear `Uc.b_2`. RegisterBody is one of them. We want every DTO mapped the same way through Gson's field naming, so the serializer reliably sends and reads the server's key names.

RegisterBody currently tags its five fields with `@Json` from `serialization.Json`. That annotation is probably not one Gson reads. If the app serializes bodies with Gson, the key names depend on the Kotlin property names happening to match. Other DTOs use `json.JsonName` or the oddly named `Uc.b_2` for the same job. That mixed set is the real problem: nobody can tell which one the converter honours.

I'm switching RegisterBody to `com.google.gson.annotations.SerializedName` with the same key strings, the same nullable types and no defaults. That way the wire names are stated explicitly and don't rely on the property names. I'm not dropping the annotations and trusting the property names, because they need to survive renaming and minification. The other DTOs, such as RegisterInvitedUserBody, DtoUser and DtoOwner, get the same treatment. I still need to check that the Retrofit converter is Gson and that no code depends on the old annotation classes. A test should serialize a RegisterBody and assert exact keys like "businessLegalName", and cover how null fields are emitted.